The code that reads theme color tokens, and similar composable code elsewhere, still opens and closes its conditional groups with the general-purpose group calls: startGroup with a key and endGroup(false). Each of these groups only wraps a small conditional or per-case piece of UI, so it should be marked as a replaceable group the way the composer expects. Every such site should use the dedicated replace-group calls, with the same keys and strict start/end pairing, so that group structure stays correct across recompositions. This matters because unbalanced or mismatched groups corrupt the slot table.

Today, ThemeColorToken switches on index. For most cases it calls composer.startGroup with a fixed integer key, reads a color such as token0Color() from ThemeAccess.palette(composer), calls composer.endGroup(false) and returns the color. Cases 6, 14 and 16 hand the composer, a key and the literal false to helpers on StringUtils4 instead of opening a group inline. The comment above the switch already says that a start without its matching end would leave the composer's groups unbalanced, so pairing is the main thing I must keep intact.

Each of these groups is a replaceable group: a fixed key around content that may be swapped for another branch's content on the next recomposition. The composer has a dedicated pair of calls for that, startReplaceGroup and endReplaceGroup. The general startGroup and endGroup(false) pair probably only matches by convention, and it hides intent behind a bare boolean. The same pattern shows up in many places: ViewBindingFactory2, ElevatedSurfaces, CompositionLambda, ComposeContentLambda28, MigrationEnvironmentContent, UiLambdaFunction, IconButtonComposable and ComposeLambdaWrapper4. So I want to convert every site at once rather than leave a mix of styles.

The approach is a mechanical substitution. startGroup(key) becomes startReplaceGroup(key) with the key unchanged, and endGroup(false) becomes endReplaceGroup(). I keep every key exactly as it is. The keys are what tell branches apart, for example the null-source and non-null-source branches in ElevatedSurfaces, or the tabs-present and tabs-absent branches in UiLambdaFunction. Changing a key would silently reset remembered state. I considered keeping startGroup and changing only the end call, but mixing kinds is exactly the imbalance the comments warn about. Each replace start must be closed by a replace end.

Some sites need extra care. In ElevatedSurfaces, CompositionLambda, UiLambdaFunction and ComposeLambdaWrapper4, two branches each open their own group and one shared end call after the if/else closes whichever was opened. Both branch starts must change together with that single end. In ViewBindingFactory2 the group is opened and closed with nothing inside, and it still needs the matched pair. In ThemeColorToken, the three delegating cases pass false into StringUtils4.readToken6Color, readToken14Color and readToken16Color. Those helpers probably open and close a group themselves, and that false probably ends up as the endGroup argument. I still need to look at those helpers and convert them the same way, or cases 6, 14 and 16 would use a different group kind than their neighbours. Any other remaining endGroup(false) calls across the project also need a search.

Nothing else about behavior should move. The colors returned per index, the remember logic in MigrationEnvironmentContent and ComposeLambdaWrapper4, the skipToGroupEnd paths, and the null subtitle in ComposeContentLambda28 all stay as they are. Only the kind of group and the call used to close it change.

A test should compose a consumer of ThemeColorToken for several indices, including the delegating cases, and recompose while switching index. It should check that the right colors come back and that the composer reports no group imbalance. For the branching sites, I would toggle the condition back and forth, for example tabsModel.tabs null versus non-null, or source null versus supplied. The test should confirm that remembered values inside one branch are dropped when the other branch is taken, and that no slot-table error is raised.